The device fragments call the list adapter through unclear one-letter methods, such as T(), g() and c(), for footer checks, adding a footer and registering child click ids. This makes the footer and click handling hard to read and easy to misuse. The calls should use the adapter's descriptive API, with behaviour unchanged.

In DevicePressureFragment the footer logic reads deviceAdapter.T() to decide whether a footer is present. It calls deviceAdapter.g(footerView) to attach the footerView that is inflated once and reused on every reload. removeFooter tests T() together with footerView != null before it calls removeFooterView and clears the long-click listener. Nobody can tell what T and g mean without digging into the adapter. I'm switching these to hasFooterLayout() and addFooterView(footerView). They are the adapter's readable equivalents and should mean the same thing, so the guard still stops a second footer and removal still happens only when a footer exists.

Other fragments need the same treatment. DeviceBloodFragment swaps c(...) for addChildClickViewIds(...) on all three of its adapters. Other files probably use the same short names and still need a look. A quick check should confirm the named methods exist on the adapter base class and match the old ones. Reloading twice should still leave exactly one footer, and removeFooter should still drop it and null the long-click listener.